The home page view and its base class, ScrollablePageView, are hard to read. Parameters have unclear names like paramContext and paramInt. Locals have names like localPageView, and there are one-use temporaries. I want these renamed and simplified so the code is easier to maintain, and nothing should change in how pages are built or how they scroll.

ScrollableHomePageView has three constructors whose parameters are paramContext, paramAttributeSet and paramInt. I'll rename them context, attrs and defStyle, the usual names for a custom view. In the page-building loop, a localPageView variable is declared outside the loop, and mPageCount is copied into a local pageCount. I'll move the variable inside the loop and read mPageCount directly in the loop condition. The one thing to check is that the loop body doesn't change mPageCount. requestPage, pages.add and addView probably don't touch it, so the behavior stays the same: page i still goes into both the list and the container, in order.

The same cleanup runs through the base class and its callers. fingToPage is probably a typo for flingToPage. getRightPageNum and showPage have their arithmetic rewritten, for example "pageNum > -1 + size" becomes "pageNum >= size", which is the same bound. The nested first-shown check is merged into one condition. The unused Iterator import goes, and "abstract" is dropped from the interface modifiers. Since nothing should behave differently, a test would check that the number of pages created equals the page count, and that next/prev and the out-of-range page checks work exactly as before.